In the chat member picker, a chat member who does not accept messages can still be selected. They come back in the result, so the caller ends up targeting someone it cannot message. Such members should show as dimmed and unpickable, as they already do in the friend picker.

ChatPickerFragment opens the member list for a selected chat by building a PickerFriendRequestParams. It sets showFavorite, the min and max pickable counts, and displayAllProfile. It gives no reason to disable selection, so every member is treated as pickable, including those whose messages are blocked. Probably the friend picker already applies DisableSelectReason.MSG_BLOCKED somewhere along its own path. I want the member picker to use the same mechanism, so I pass disableSelectReasons = listOf(DisableSelectReason.MSG_BLOCKED) in the params it builds. Adding a special filter in the adapter would be a second path doing the same job.

This changes what "select all" returns from a member list: a blocked member like Eun drops out. The existing test that expects Bo**, Ch** and E*n has to lose E*n. A new test should tap a blocked member in both pickers and check two things: the reject text is visible on that row, and the done button stays disabled.